On the track-route map screen, when location permission has not been granted yet, the map stays at its default view with no sensible focus. It should instead show a country-level view. Leaving the screen should also stop the Google API client connection so it no longer outlives the fragment.

When the map is ready and location permission is missing, the fragment only calls MediaUtility.requestLocationPermission and leaves the camera wherever the map starts. I want a meaningful fallback view, so right after requesting permission I call the existing goToLocationZoom helper with latitude 20.5937, longitude 78.9629 and zoom 4.0f. That gives a wide view of a whole country while the user decides. If permission is later granted, the existing location flow can still recenter the map; that path probably needs a quick check.

The fragment also registers itself as connection and failure listener on mGoogleApiClient, and nothing tears that down. I override onDestroy to unregister both callbacks and disconnect before calling super. The client may be null if it was never built, so I use safe calls. I wrap it all in a try/catch so a client in an odd state cannot crash teardown. A test should confirm the fallback camera position when permission is denied, and that destroying the fragment leaves no callbacks registered.